Business-type checks across the driver app compare getBusinessType() against bare numbers such as 2, 17, 18, 3, 4, 5 and 10. Readers cannot tell which business each number means, and a typo goes unnoticed. These checks should use named values, with every branch behaving exactly as it does today.

When the trip status is 3, this holder starts the order. Today it calls mPresenter.startOrder with the order number unless the business type is 2 or 17. For those two types it calls executeGroupOrder with null and the group order id. The comment explains the intent, but the numbers carry no meaning. The same pattern repeats in the GPS service, the config entity, the net-car dialogs and activities, and the route manager. I want int constants on UserEntity, not an enum. getBusinessType() returns an int, and an enum would force changes to every caller and to the stored value.

The one real risk is a wrong mapping. The named value I use here for 2 must equal 2, the one for 17 must equal 17, and the same holds for 18, 3, 4, 5 and 10 at the other call sites. I still need to check that UserEntity defines each value to match the literal it replaces. A test should pin the branching: types 2 and 17 go to executeGroupOrder, and any other type, such as 3 or 18, goes to startOrder.